When I open the detail page of a red packet that has more than one page of takers, the "load more" footer at the bottom sometimes disappears after the first page. This happens when my own claim is in that first page and I have not sent thanks yet. The remaining takers then cannot be loaded at all. The footer should stay available whenever the server returned a full page, no matter how the page's rows are shown, so that every taker can be reached by pulling up.

In RedPacketDetailActivity, after each page arrives, the footer is hidden when messageList.size() is less than pagination.getPage() times pagination.getCount(). That compares the rows left in the list with the number a full run of pages should contain. updateView may take the user's own row out of messageList, probably when that row still needs a thanks. When that happens, a full first page of 20 leaves 19 rows in the list. 19 is less than 20, so the footer is hidden even though more takers exist. The running total is also fragile for later pages, because any row removed earlier throws off every later check.

I considered adding the removed row back into the count, but that ties the check to updateView's rules. The simplest correct signal is the page itself: if the list returned for this page has fewer entries than pagination.getCount(), this is the last page. Otherwise the footer stays. This no longer depends on the accumulated messageList or the page number. One edge case remains: a final page that has exactly the page size shows a footer that loads nothing. That is acceptable and matches the usual behaviour.

The test detailLoadsMoreTakers needs to reproduce the failing case. It uses a packet with 21 takers, with my claim among the first 20 and no thanks sent. The first load should give 21 list items: a header, the other 19 takers and the footer. The test reads hideFooter by reflection and asserts that it is false. It then triggers footerRefreshing and expects 22 items: a header, the 20 other takers and the footer.